Shared helpers such as TextUtil, AppConstants and UserSession are reached through an `instance` singleton accessor at every call site. This adds noise, and the constant names (defaultTab, viewModeList, getStatusApproved) hide what the values mean. Call sites should reach these helpers directly, and constant names should say what they stand for.

In the comment message adapter, the content line builds the text as "收到来自" + title + "的评论,内容为: " and then the cleaned body. The cleaned body comes from TextUtil.instance.removeMatches(message.body). Other call sites follow the same pattern. FileAdapter calls TextUtil.instance.formatTwoDecimals. CourseAdapter compares course types against AppConstants.instance.defaultTab and viewModeList, names that read like UI settings and not like course kinds. The helpers are probably being turned into Kotlin objects, so the `instance` indirection has to go everywhere at once or the build breaks.

Here the only edit is to call TextUtil.removeMatches directly. The message text and the ctime-seconds-to-milliseconds formatting stay as they are. I keep removeMatches' behaviour untouched, so a test should pin that the rendered content string is identical for a body containing the matched patterns. Elsewhere, the renamed constants (COURSE_TYPE_DEMAND, COURSE_TYPE_LIVE, LEARN_STATUS_FINISHED, NO_ANSWER_TEXT) must probably hold the same values as the old accessors. I still need to check that.